The slide renderer is hard to follow because its names hide what things are. The static fields `frameCount` and `defaultValue` are really texture slots for the previous and current slide images. Each draw item's `drawIndex` is a texture index. The per-image `textureBuffer` actually holds vertex positions. The transition code has the same problem, naming the current image "before" and the previous one "after". I want names that say what each thing is, so that transition and mask bugs can be found, and rendering should look the same as it does today.

Today `SlideRenderer` sets up its programs and walks `session.drawItems`, passing each item's `drawIndex` to `drawImage`. It keeps a float buffer built from `drawItem.vertices` in `image.textureBuffer`. It then calls `draw` or `drawMask`, passing null for texture coordinates and that buffer as the vertex argument. So the field named "texture" buffer is really a vertex buffer. `defaultValue` (1) is the slot `buildFrames` uses for the current image. `frameCount` is never assigned here, so it is 0, and probably serves as the previous image's slot. I am giving the two statics, the item field, the `drawImage` parameter and the image buffer names that match their roles. Adding comments instead would leave every call site just as misleading.

The renames have to reach other files together with this one. `SlideDrawItem`, `SlideImage`, `SlideDrawImageFactory.createImage` and `SlideTransition.buildFrames` all need updating, and so do the mask transition's overrides and `createStaticFrame`. The effect's `asc` flag also gets a clearer name for whether the current image draws on top. Any other transitions and callers of the old names still need a check.

While tracing the buffers through `MaskRenderer.drawMask`, I see its null fallbacks are crossed. A null texture-coordinate buffer falls back to `this.vertexBuffer`, and a null vertex buffer to `this.texCoordBuffer`. Every masked slide passes null texture coordinates, so they currently get vertex data. I am pairing each fallback with its matching buffer, naming the attribute binders for their roles, and using `GL_TRIANGLE_STRIP` in place of the literal 5. A test should pin down that the current image still gets texture index 1 and that draw order still follows the flag. It should also check that `drawMask` called with null texture coordinates gets real texture coordinates.